The department child screen no longer lines up with the contact-list view contract it implements. The contract is being reshaped around a contact list with loading callbacks, so the activity's result and loading methods need to match it. The activity also has a hook that the contract no longer declares. Separately, the letter slide bar's scrolling is handled by a shared side-bar listener, and that listener needs the activity's scroll-position lookup to be reachable. Whatever the wiring, selecting a letter must still put the first matching entry at the top of the list.

Right now `DepartmentChildActivity` implements `CommentView` through `showDepartments`, has no `showLoading`, and marks `onDataChanged` with `@Override`. The contract is being rewritten to describe a contact list: it declares `showContacts(List<StatusFlags>)` and `showLoading()` next to `handleLoading`. So I rename the result callback to `showContacts`, keeping its body. That body still builds the `ContactListAdapter` on the first call and calls `replaceItems` after that. I fix the field comment to name the new method. I add an empty `showLoading`, which matches the empty `hideLoading`. I drop `@Override` from `onDataChanged` so the annotation no longer claims a contract method, and keep it as a plain method that calls `refreshEmptyView`. `ContactFragment` changes the same way: its private `showLoading` becomes the public override, and `onLoadMore` and `finishRefresh` lose their annotations.

The slide bar currently uses an anonymous `LetterSelectListener`. Its `onVoiceShow` is empty. Its `onSlideChange` checks that the RecyclerView's adapter is a `ContactListAdapter`, finds the first index for the letter, and calls `scrollToPositionWithOffset(position, 0)` when the index is not -1. I swap that for `DepartmentChildSideBarListener`. That class already reads `activity.adapter` and `activity.department` and calls `activity.getScrollPosition`. So the private `findFirstIndexOfLetter` becomes package-private as `getScrollPosition`, with the same logic and the -1 result for a null, empty or unmatched list. In the listener, the call on the RecyclerView has an unclear name, `a(result)`. I replace it with a cast to `LinearLayoutManager` and `scrollToPositionWithOffset(result, 0)`, so the top-aligned scroll stays the same.

Two edge cases differ from the old inline code. The listener tests `result >= 0` rather than `!= -1`. It also reads the adapter field directly instead of the old instanceof check. Whether it handles a slide before the first `showContacts` still needs a look. A test should pin down that a letter scrolls the first match to offset 0, that no match leaves the list where it is, and that the lookup returns -1 for null or empty models.